The two date/time helpers in the Helper class give their formatted results the names date1 and time1. Those names say nothing about what the values hold. I'd like clearer names so the code reads easily, with no change at all to what the functions return.

Both helpers follow the same steps. They parse dateTime with inputFormat, format the result once with outputDateFormat ("EEE dd, MMMM yy") and once with outputTimeFormat, and return a Triple of the two strings plus an empty third element. The first helper formats time as "hh:mm:ss a" and the second as "HH:mm". The locals date1 and time1 suggest a numbered sequence, and they sit right beside a parsed Date named date, so a reader can easily mix up the parsed Date and its formatted string. Renaming them to dateText and timeText makes it clear that both are strings.

This is a rename of locals only. The formats, the parse step and the Triple order stay the same, so callers are unaffected and nothing else needs to change. I'm leaving the shared code in the two functions alone so the change stays small. A test should check that each helper still returns the same date string, time string and empty third value for a sample input.